The theme thumbnail adapter loads cover images through Glide with calls whose names are unclear (i_2, h_2, m_2, r_2, and single-letter methods like w, k, L, V) and through a separate corner-radius transformation class. That makes the binding code hard to read, and it probably does not build against the standard Glide library. I want it expressed with Glide's ordinary public API, with the same visible result: the promotion theme placeholder shown while loading and on failure, and covers center-cropped with rounded corners at the holder's corner radius, loaded into the holder's image view.

Right now onBindViewHolder builds a request from the item's getCover(), with options that set promotion_theme_placeholder through two calls, w and k. These are almost certainly placeholder and error. It then builds a two-element transformation array: an r_2 first, then a CornerRadiusTransformation built from holder.cornerRadius. It applies the array through L and loads into holder.image with V. The code comments already explain the intent. The same drawable covers both loading and failure, and the transformations run in array order, so the corner radius is applied after the first one. The only way to read r_2 in that slot is a center crop.

I'll rewrite it with Glide.with(...).load(cover), a RequestOptions with placeholder and error both set to promotion_theme_placeholder, and transform() given a CenterCrop followed by a RoundedCorners. Glide's own RoundedCorners takes a pixel radius. holder.cornerRadius comes from getDimensionPixelSize, so it can be passed straight in, and the custom transformation is no longer needed here. I'm keeping a single transform() call with both transformations instead of chaining centerCrop() and then a separate transform(). In Glide, a later transform call replaces the earlier transformation set, so chaining could silently drop the crop. Passing both at once keeps the crop-then-round order the comment describes. The comment about w and k should now say placeholder and error.

Java won't allow a generic array of Transformation<Bitmap> without an unchecked cast, so that declaration needs a narrowly scoped @SuppressWarnings. The per-bind click listener and its captured position stay exactly as they are. The imports of the unclear packages go away. Whether CornerRadiusTransformation is still used elsewhere needs a look before anyone deletes it. WallpaperDetailAdapter is being moved to the same public API (with, load, thumbnail, placeholder, centerCrop, into), so the two adapters stay consistent. ThemeThumbViewHolder has to expose cornerRadius and image as public fields, since the adapter reads both.

A test should bind a thumb and check three things. The request uses promotion_theme_placeholder for both placeholder and error. The applied transformations are a center crop followed by rounded corners with holder.cornerRadius. The target is holder.image. A click on the item view should still reach the listener with the position from bind time.